AppState's accessors for the session id and cart count carry a stray "2" suffix: getSessionId2, getCartCount2, setCartCount2. Callers across the menu screen, account and order-approval fragments, the API client and the tests have to use these odd names. They should read as plain getSessionId, getCartCount and setCartCount.

AppState exposes getSessionId2, which returns the active user's session and otherwise the main user's. It also exposes getCartCount2 and setCartCount2 around a synchronized cartCount field that observers watch. Nothing about their behaviour needs the suffix. It only makes callers unclear, especially beside getMainUser().getCartCount(), which already uses the plain name. I'll rename the three methods on AppState and leave their bodies alone. Adding plain-named aliases and keeping the old ones would leave two names for one thing, so a straight rename is cleaner.

Every caller has to move with it. In MenuActivity that means the sessionId header built for ApiClient2, the cart-count resync from the main user, and the observer's update that reads the total count. AccountFragment, OrderApprovalFragment, ApiClient, refreshCartCount inside AppState and the Robolectric tests also change. The compiler will catch any call I miss. The existing tests that wait on the cart count should pass unchanged apart from the name. That confirms the cart count still updates as before.